Turning on detail native ads through NewsUISdk.setDetailNativeAdEnabled is not reliably reflected by the display settings' ad check, so detail pages can disagree with what the host asked for. The check should always report the switch the host actually set.

Today FontSizeSettings.isAdEnabled reads its own boolean from the SDK preferences under the key "app_native_ad_load", defaulting to false. The doc comment says it is meant to mirror the switch that NewsUISdk.setDetailNativeAdEnabled writes. That is two places owning one setting. If the SDK stores it elsewhere, under another key, or only in memory, this reader stays false no matter what the host sets. I still need to check exactly how NewsUISdk stores it.

I won't try to keep the key string in sync, because that copy is what drifts. Instead I'll have isAdEnabled ask NewsUISdk.INSTANCE.isDetailNativeAdEnabled() directly, drop the now-unused KEY_DETAIL_AD constant, and import NewsUISdk. The default when the host never sets the switch now comes from the SDK, which should probably still be off. A test should set the switch through NewsUISdk and confirm isAdEnabled follows it both ways.